The workstation configuration keeps separate lists of report element controls for the salmon and groundfish tender log reports, but it has none for crab. Crab tender logs need their own configurable element list, so workstations can control how crab reports are laid out, as they already can for salmon and groundfish.

WorkstationConfigVO already holds a salmonReportElements list and a groundfishReportElements list, each an ArrayList of ElementControlVO, with a getter and setter for the groundfish one. Crab support is being added across the tender log: TenderLogItemVO is gaining crab counts and pounds per species, and TenderLogVO is gaining an Excel writer that picks its columns by report type. The configuration object has no place to hold crab element settings, so whatever reads or writes workstation config cannot carry them. The simplest fit is a third list, crabReportElements, with a plain getter and setter that follow the existing groundfish pair. A generic map keyed by report type would be tidier, but it would break that pattern and force changes on every existing caller.

The field starts out null, the same as the other lists probably do, so consumers should treat null as "no configuration". Whatever persists or loads workstation config, and any screen that edits report elements, still needs a look to see whether it must fill or save the crab list. A test should check that the setter and getter round-trip a list and that the default is null.